In the two query listeners in FirebaseTaskRepository, the `onCancelled` parameter is named `dataSnapshot` even though it holds a `DatabaseError`. That misleads anyone reading or editing the error path. The parameter should be named for what it is, and behaviour should stay exactly the same.

Both `TasksListener` and the other listener implement `ValueEventListener`. In each, `onCancelled` takes a `DatabaseError` but calls the parameter `dataSnapshot`, the same name `onDataChange` uses for its `DataSnapshot`. In the second listener this reads as `dataSnapshot.message`, which makes it look as though a snapshot has a message. I'm renaming the parameter to `error` in both overrides. The second listener then passes `error.message` to `callback.onError`. `TasksListener` still ignores the error and calls `callback.onError(null)`, as its comment says.

I'm keeping the change to the rename only. Whether `TasksListener` should also forward the message is a separate behavioural question. Kotlin warns when an override's parameter name differs from the supertype's, so this probably also clears that warning if the library's name is `error`. Nothing outside these overrides refers to the parameter, and the callbacks receive the same values as before. An existing cancellation test, if there is one, should keep passing unchanged.